Across the app, requests send the "an" and "ver" parameters inconsistently. Different screens fill them from different helpers (getAn, getAppName, getAppNumber, getVersion, getAppVersionName), so the token is computed over values that may not match what the server expects. Every request should send the app's version code as "an" and its version name as "ver". Leftover numbered method names such as loadLives2 should also get their plain names.

In the live list, loadLives2 builds its params from buildTimeParams plus page. It fills "an" from AppInfo.getAn and "ver" from AppInfo.getVersionName, and then generates the token from the map as filled so far. Other callers fill the same two keys from getAppName, getAppNumber, getVersion or getAppVersionName. The pair therefore differs between requests, and the token differs with it. I'm standardizing on getVersionCode for "an" and getVersionName for "ver" everywhere, and I'm renaming loadLives2 to loadLives. The three call sites change with it: the initial load that starts before onActivityCreated has run, refresh (which resets page to 1 first) and the focus-edge paging that increments page before fetching. The ordering stays the same, so token is still the last put and covers "an" and "ver".

The same pass goes through HistoryFragment, PomeloSocketConnect, LoginHelper and PlayerActivity. In LoginHelper, login2 becomes login and its network check moves to isNetworkAvailable. In PlayerActivity the numbered SpHelper put methods also go back to their plain names. I still need to confirm that getVersionCode and getVersionName exist on AppInfo with these signatures. I also need to check whether getAn and the other old helpers have callers left or can be removed. A test should check that the live request sends the version code as "an", the version name as "ver", and a token computed after both are set.